In SharedPreferencesUtil, the getters for the stored user list and the logged-in user assign the result to a throwaway local named `clazz` and then return it. The misleading name and extra line add clutter. Return the value directly, with behaviour unchanged.

Both getUserList and getUserInfo build a SaveObjectUtils for a table (USER_TABLE or OBJECT_TABLE) and call getObject with a key and UserBean.class. They store the result in a local called `clazz` and return it on the next line. The variable has no other use, and its name suggests a Class object rather than data, which misleads readers. Returning the expression directly removes the noise without changing semantics. In getUserList the raw List cast stays as it is, so the unchecked-cast comment above it still applies.

I am not retyping the list or adding a generic helper here. That would change how unchecked conversion is handled, and it belongs in a separate change. Callers see no difference, because null returns and the cast both pass through unchanged. Tests only need to confirm that each getter still returns what was saved under its key, including null when nothing is stored.